The paging helper and its load callback expose single-letter methods: a() to attach a data source or an adapter and to start a refresh, c() to tear down, and a() again on the callback for both results and errors. Call sites in the ranking dialog and in several other screens can't be read without checking the argument type, and a success and a failure look the same at a glance. I want each call to say what it does: set the data source, set the adapter, refresh, destroy, send data, send an error. Every screen that uses the helper should move over together, with no change in behavior.

Today PlayTourRankingDialog builds a SwipeRefreshAdapter over srl_refresh and calls a(mDataSource) and then a(mAdapter). Overloading on the argument type decides which one attaches. onResume calls a() to start loading if the helper isn't null. Both dismiss and onDestroy call c() on the helper and then cancel pending requests under TAG + "VOLLEY_TAG_ONE". In the loader, a good status passes datas to callback.a(...). A false status passes callback.a(new Exception(statusDesc)), and a Volley failure passes callback.a(error). So a(), a(Object) and a(Exception) all mean different things, and nothing but the argument type keeps them apart.

The fix is to give the helper and callback descriptive names: setDataSource, setAdapter, refresh, destory (spelled that way, since callers must use that name), sendData and sendError. I'm renaming instead of wrapping the old methods in helpers local to each screen. Wrappers would leave the opaque API in place and put a second layer on top. The same pattern repeats in ViedoByTagListActivity, PlayTourRankingActivity, CategorySelectAllFragment and TypeMoreActivity, so all of them have to switch at once or they stop compiling. TypeMoreActivity uses the two-argument adapter setter with a GridViewLoadMoreHelper, so setAdapter needs that overload too. Other users of the helper probably exist and need a look as well.

Behavior must stay identical. Order is unchanged: data source, then adapter, then refresh. The null guards in onResume, dismiss and onDestroy stay, as does the request cancellation after destroy. Error and data paths map one to one: every former exception argument becomes sendError and every list becomes sendData, including null or empty lists. A test should confirm that a false status and a VolleyError both reach the error path, and that a successful page reaches the data path after updateCounts. It should also check that dismissing twice, or dismissing and then destroying, still only tears down safely.